The contract's web cabinet menu has the permissions backwards. A contract that may view mailboxes, forward mail or change its password sees those items disabled, and a contract without those rights sees them enabled. Each item should be usable only when the contract has the matching permission.

In getContractWebMenuItems I build a set of menu item ids to disable. Then I read the contract's WebPermition through WebPermitionManager. Today item 1 goes into disableIds when wp.view is true, item 2 when wp.forward is true, and item 3 when wp.passwdChange is true. That is exactly the wrong way round. The comment says items are "passed for disabling" when the flag is set, so the comment records the same wrong rule. I invert all three conditions so an item is disabled when its permission is missing, and I rewrite the comment to say that. I don't change disableContractWebMenuItems or getWebMenuItems, because the set of ids they receive is what was wrong.

A test should cover the three permission levels the web cabinet tests set up. Contract 1 has all rights and gets all three items enabled. Contract 2 has view only, so only item 1 is enabled. Contract 3 has no rights, so all three items are disabled. I should also check that nothing else relies on the old inverted meaning.